The group chat screen and its helpers call their view model variable `singleChatListViewModel`, even though it is a `GroupChattingListViewModel`. The same name appears in the input bar's parameter and doc comment and in the message-mapping helper's parameter. Anyone reading the group chat code is pointed toward the one-to-one chat, which makes the code harder to follow and to search. Every reference in the group chat code should use a name that matches the group view model. Behaviour must stay exactly the same: the rename is for clarity only.

Today `GroupChattingScreen` gets its view model with `koinViewModel<GroupChattingListViewModel>(key = groupId)` and stores it in a local called `singleChatListViewModel`. It then uses that local everywhere. It collects `allMessages` and the group details response, drives the `showReply` focus effect, and sets `groupId` before calling `groupsDetails`. It fills user details from the shared preferences and from the dashboard profile flow. It listens for new messages and marks the chat read when `currentChatBaseDetails` changes. The reply, edit, delete, report, gift, recharge and join-group actions all go through it too. The type is clearly the group one, but the name says "single chat". That name is probably left over from code modelled on the one-to-one screen.

The mismatch is the whole problem. When I search for uses of the group view model, or read `ChatInputBar` and see a `singleChatListViewModel` parameter of type `GroupChattingListViewModel`, it looks like the single-chat model is being passed around. The doc comment on `ChatInputBar` repeats the misleading name. So does the `singleChatListViewModel` parameter of the `GroupChatChatModel.toChatMessage` extension. I'm naming it `groupChattingListViewModel` so the name matches the type directly.

I could shorten it to `viewModel`. `ChatMessageRow` already takes a `viewModel` argument, though, and this screen also holds a `dashboardViewModel`, so a bare name would be ambiguous inside the composable. Matching the class name is the least surprising choice and keeps searches for the type and the variable aligned. Adding a typealias or wrapper would only add indirection for a purely cosmetic fix.

The rename has to be complete in the screen. That covers the `LaunchedEffect` keys on `showReply`, on the view model itself, and on `currentChatBaseDetails`. Those keys read the same objects after the rename, so effect restart behaviour doesn't change. The lone `getCurrentUserIDOnly()` expression statement stays as a call; I'm only changing its receiver name, not whether it belongs there. In the input bar I rename the parameter, its doc comment, and all its uses: the reply strip condition, the reply text `when` over `messageType`, the image `filePath`, and the dismiss click that clears `showReply` and `replyMessage`. In the mapping extension I rename the parameter. The screen passes the view model to `ChatInputBar` by position, so that call doesn't care about the parameter name. Any other caller that passes it by name, probably elsewhere in the group chat code, still needs a look before I rename.

The edge cases come from Kotlin naming rules. Renaming a parameter breaks named-argument call sites, so I'll check `toChatMessage` and `ChatInputBar` callers for `singleChatListViewModel =` usages. Inside `toChatMessage`, I'll make sure the new name doesn't shadow any other member or local. The view model also has an `editMessage` property and an `editMessage(...)` function. Those names stay the same and only the receiver changes, so they still resolve as they do now.

No behaviour changes, so the main check is that the project compiles and no stale references remain. A search for `singleChatListViewModel` in the group chat files should come back empty. If existing UI or view model tests cover reply, edit, report or gift on the group screen, they should pass unchanged. Mainly they pin down that `showReply` still focuses the input and that a balance below the gift price still sets `showRecharge`. I won't add new tests for a pure rename.